The Dagannoth mob keeps its jump cooldown and its "keep me from despawning after picking up an item" flag in private fields with cryptic names, which makes the jump and pickup logic hard to read and review. The same unclear names recur in the General Graardor and Imp Hunter mobs. Give these fields descriptive names so the code says what it does, with no change in behaviour.

In EntityDagannoth the int field_70773_bE is the jump cooldown. Each living update decrements it while it is above zero. When field_70703_bu is set, the mob is not in water or lava and is on the ground (field_70122_E), it jumps once the counter reaches 0 and then sets it to 10. Whenever field_70703_bu is false, the counter is cleared to 0 so the next jump is not delayed. The boolean field_82179_bU is set to true when the mob equips a picked-up item. Neither name conveys any of this. So I am renaming them to jumpDelay and persistenceRequired, matching what the Javadoc and inline comments already describe. I am making the same rename in EntityGeneralGraardor and EntityImpHunter so the three mobs read alike. Both fields are private, so only their uses inside each class need updating, and the logic stays identical.

One point to check: these are private fields in a subclass of EntityZombie. Whether a parent class has its own persistence flag, and whether anything reads this private boolean, still needs a look. The rename should neither fix nor change that. The existing comments that mention field_70703_bu stay accurate. A test only has to confirm the build compiles. It should also confirm that the jump cadence is unchanged: at least 10 updates between jumps while field_70703_bu stays set, and an immediate jump after it is cleared and set again.